Several test comments and Javadoc summaries in the settings screen's tests begin with tracker references such as "Issue 46 item 9:" or "Issue 42 item 1:". Those numbers mean nothing to someone reading the code, and they stop being true once the tracker changes or the issues close. The comments should say only what each test checks: the dialog's layout, the menu's row order, the dark theme's readability, the camera photo becoming the profile picture. This keeps the tests readable on their own and lets them outlive any tracker. Other test classes get the same cleanup.

In this settings test class, four comments start with an issue prefix. The logout confirmation check starts "Issue 46 item 9:" and then says the dialog's title and message sit above its two buttons and that no unwired button shows. The Javadoc on photoTakenWithTheCameraBecomesTheProfilePicture starts "Issue 42 item 1:". The context-menu helper's comment starts "Issue 46 item 10:". The dark-theme step starts "Issue 46 items 11 and 12:". In each case the words after the prefix already describe the behaviour, so the prefix adds nothing a reader can use.

I will delete only the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I am not rewording the descriptions, because they already match the assertions: Touch.usable bounds comparing getBottom with getTop, the isShown checks on yes_remove and cancel_remove, and the tap on rl_theme followed by the list_theme row. Changing that wording would risk the comment drifting from the code. I am also not moving the references into a separate place such as annotations. The aim is for the tests to stand without the tracker, and keeping the references elsewhere would not do that.

The same cleanup applies to the other test classes. ModeAutomationFragmentTest, SplashScreenTest and SmartPlugChartFragmentTest have the same kind of prefix. CameraFromDeviceListTest has issue references inline in parentheses at the end of sentences, and also "Issue 42 item 2b:" at the start of a Javadoc. For the inline ones I will drop the parenthetical and keep the sentence. "Job 36:" in CameraFromDeviceListTest is a different kind of label, and it is unclear whether it refers to the tracker, so I will leave it as it is. Before finishing I should probably search the test sources for any remaining "Issue" or "issue" mentions so nothing is missed.

Only comments change. No assertion, tap or waitFor call is touched, so test behaviour stays the same. The check is simply that the suite still compiles and passes as before. No new test is needed.